When removing a logo from a user's collection, or refreshing the collection list, fails on the network side (offline, server error), the app can crash from an unhandled Rx error. These background calls should fail quietly so the user keeps working instead of seeing a crash.

Both network calls here are fire-and-forget: removeFromCollection and getCollectionList are subscribed on Schedulers.io() with a bare subscribe() and no error consumer. In RxJava 3, an error that reaches a subscriber with no onError handler is routed to RxJavaPlugins.onError as OnErrorNotImplementedException. Unless a global handler is installed, which still needs a look, that probably takes the process down. So any failed request, such as a timeout or no connectivity, becomes a crash. The local removal through actionTask runs as its own Completable and does not depend on the server call.

I want to keep the calls fire-and-forget and handle this locally. A global RxJavaPlugins handler would hide errors app-wide. Passing an error lambda to subscribe() would work too, but placing onErrorComplete() before subscribe() states the intent directly. For the list fetch it goes after doOnSuccess, so the DAO dispatch only runs on success and a failure simply completes. The trade-off is that a failed server removal is silently dropped, so local and remote state may differ until a later sync. A test should stub each service to emit an error and assert that nothing reaches RxJavaPlugins, that the DAO is not written on failure, and that the success path still dispatches.